Conversation modification times sometimes end up wrong. When several mod-time updates for the same conversation run at the same time, a lower value can overwrite a higher one that was just written, so the conversation shows an older time than it should. Separately, when a batch of removed messages spans several conversations, only one conversation gets its mod time recomputed and the others are left stale. Mod times should only move forward under concurrent updates, and every conversation touched by a batch removal should be adjusted.

Right now `updateConversationModTime(modTime, conversationId)` reads the conversation with `getConversationById`, checks `modTime < modTime`, sets the field and calls `updateConversation`. That read-compare-write is not atomic. If two threads run it for the same conversation with 100 and 120, both can read the old value, both pass the check, and whichever writes last wins. If that is 100, the stored time goes backwards. I want to put the read, the check and the write under one private lock object so the "only increases" rule actually holds.

I don't want to hold that lock around `updateConversation`, because I believe it also emits to `conversationUpdatedSub` and `onDataChanged` and may call `removeConversation`. Running subscriber code while holding a lock risks blocking or deadlock. So inside the lock I write straight through `mDatabase.conversationDao.update` and keep the result only if it touched at least one row. After the lock is released, I send the same notifications myself, including removal when `isDeleted` is set. I still need to check that this matches what `updateConversation` does. I also wrap the locked part so that a failure is reported through `CrashInDebug` and no notification goes out.

The list overload keeps a single oldest message across the whole list, so only that message's conversation is fixed. I'll track the oldest message per `conversationId` and call `updateConversationModTimeForRemovedMessage` once for each. The tie rule stays the same: `>=` means a later entry with an equal time wins. An empty list still does nothing.

Tests should cover three things. Concurrent updates of 100 and 120 must end at 120. A list spanning two conversations must adjust both. With times 5, 3, 3 in one conversation, the third message must be used.